In the frame editor, when I swap a photo from a filled slot into an empty slot, the photo moves but the editor still keeps an entry for the slot it came from. That slot looks empty, yet the helper's layer map still counts it. The state no longer matches the screen, and the check that refuses to save a frame with too few photos can be misled. After such a swap, the old slot should be fully empty. Only the moved photo should remain, and saving with one photo in a two-slot frame should still be refused with the usual message.

The swap logic in FrameEditorRepository handles two cases. When both slots hold a layer, it builds FrameData for each side and exchanges them. When the start slot is empty (layer1 is null), it puts a copy of the end layer into start under the start id. It then walks the layers and reports the end slot as a SwapFrame with a null bitmap and false. The existing comment even says the end entry stays in the map. So the map ends up with two entries for one photo: the real one under start, and a stale one under end. The UI clears the end slot, but anything that counts or iterates `layers` still sees it.

The fix I want is to drop the end entry from the map once it has been reported, with `layers.remove(end)` after the reporting loop. It has to come after the loop, because the loop is what marks the end slot as emptied for the views. I also need to update the comment so it describes the new behaviour. I'm not going to touch the filled-to-filled branch; both slots stay occupied there, so nothing is stale. Removing the key is better than patching every reader of `layers` to skip entries the UI shows as empty, because the map should simply be the truth. Whether `paths` is derived from `layers` or tracked on its own still needs a look, so the test should check both.

For the test, I'm adding a case to PhotoFrameTest. It opens flower_02, which has two slots, and picks one photo. It taps the first slot, chooses swap in the child bar, and taps the second slot. The direction of the swap needs care here: with `first` as the slot whose entry should disappear, the asserts are that `first` is no longer a key in `helper.layers` and that `helper.paths` holds only that one photo. The save button should then still produce the txt_require_insert_photo toast. Saving is the user-visible check that a phantom layer would probably have let through.

The existing frame-switch test already defines a local `tap` helper that dispatches a down and an up at a slot's centre. I'll lift it to a private method that takes the fragment, so both tests share it, and update the existing calls to pass `edit`.